The intimate-room view no longer lines up with the APIs it calls. Its Glide loads use builder steps with unclear one-letter names. It also reaches header and chair item members, and posts coordinate event types, that no longer match what those classes expose. The view needs to build again and keep its current behaviour:

- The main background is center-cropped, not disk-cached and not animated.
- The name strips load as 116×27 dp bitmaps and become the TextView backgrounds.
- The chair ban indicator and the owner's offline desaturation keep working.
- The owner and screen coordinates still reach the gift animation listeners.

The background branch runs only when imageId > 0. The main image load chains d() and c() around diskCacheStrategy(DiskCacheStrategy.NONE), and the two name-strip loads chain l() before handing off to an anonymous raw SimpleTarget sized 116×27 dp. None of those names says what it does. The comments describe the intent: no disk cache for the background, and strips decoded to a fixed size and set as TextView backgrounds. The adapter for the image list is being moved to the readable Glide calls centerCrop() and dontAnimate(), so I use the same vocabulary here. For the strip loads, asBitmap() is the step that matches the later Bitmap cast.

The strip targets are raw SimpleTarget instances whose onResourceReady takes Object and casts to Bitmap. I could parameterize the anonymous classes as SimpleTarget<Bitmap> and change the override signatures. I prefer to keep the raw classes and cast them to SimpleTarget<Bitmap> at the into() call. That keeps the callback bodies and showBitmap untouched and makes the typed into() overload resolve. It also matches the cast the list dialog is getting for its TypeBackgroundTarget.

The rest of the breakage is member names on the collaborators. On the chair item view, I switch the reference from speakBanView to frameImage. The ban indicator stays visible (0) when player.chairBanSpeak is set and hidden (8) otherwise or when the chair is empty. On the headers, I switch avatarView to badgeImage, clearEffects() to hideAnimations(), and reset() to resetView(). Every place that touches the header image keeps its null check: the online saturation, the post() in sendOwnerCoordinates, and both getGlobalVisibleRect calls. I should still confirm in the header class that badgeImage really is the avatar image. If it is not, the desaturation and the gift coordinates would silently target the wrong view. I also need to confirm that hideAnimations() clears effects before showEffects(effectList, true) runs, as the old call did.

For the events, the owner coordinate and the screen coordinate are posted through CoreEvents under the wrapper types ChairCoordinates now declares. The coordinate values themselves stay the same:
- Owner: rect.left and rect.top.
- Intimate: rect.left minus dip2px(4) on X.
- Screen: half the screen width minus 60, and 0.6666667 of the height.

What still needs a look is every subscriber that listened for the old owner and screen action types. If any listener still expects the old ones, the gift animation would lose its anchor without any error.

Edge cases stay as they are. A missing header image leaves the Rect empty, so the coordinates fall to zero-based values; that is existing behaviour, not something I am changing. The imageId guard means nothing loads for non-positive ids. The strip callbacks replace any previous background rather than stacking.

A test should pin down the following:
- The module compiles against the current header, item view and event types.
- A chair with chairBanSpeak shows the indicator, and an empty chair hides it and clears speaking.
- The owner saturation is 1.0 when online and 0.1 when offline.
- The posted owner and screen events carry the expected X and Y for a known view position and screen size.
- If feasible, the background request is built with DiskCacheStrategy.NONE, and the strip targets request the 116×27 dp size.